RingtongActivity refers to its layout, views, backgrounds and the ring image by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Any added, renamed or removed resource can shift them. The screen would then inflate the wrong layout, bind the wrong views or show the wrong drawable, and nothing would fail at build time. Every resource reference in this activity should use its named identifier, so that resource changes keep working or fail loudly at compile time. Other screens need the same fix.

Right now RingtongActivity hard-codes resource integers everywhere. getLayoutId returns 2131558588. initData binds about twenty views through findViewById with literals such as 2131365437 and 2131366879. The follow state picks a background with either 2131232185 or 2131232086. onClick switches on literal ids. The ring image is set through ImageLoader2.setImageResource with 2131624704. Each of these only works while the generated resource table assigns exactly those values. Adding one layout or one id anywhere in the project can move them. The activity still compiles and then silently misbehaves, or findViewById returns null and the later setOnClickListener calls crash.

The cause is simply that the code is not tied to the resource names. The fix is to reference the named R fields from com.seldato.nearfastgate, which means adding that import. I need the mapping from each number to its name, for example the root_view top bar, iv_pause_video, fl_video_container, video_container for callLayout, sd_cover for coverView, and ringtong_follow_bg versus ringtong_followed_bg for the two follow states. I'll take that mapping from the current generated table and check every name against the layout XML, so that each field still receives the view it gets today. A wrong pairing here would compile and be worse than the literals. Some names look odd: tipText binds to videoCount, ringView to scanButton, and the mipmap name nearfastgate_hs5fppxl_7914be31 has an unclear meaning. I'll keep them as they are rather than rename resources in the same step.

Another option is to keep the numbers and add comments naming each resource, or to look them up at runtime with getIdentifier. Comments go stale. getIdentifier loses compile-time checking, is slower, and breaks under resource shrinking. Named R references are the only option where a missing resource stops the build.

The main edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so switching on R.id.back_container, send_msg_container, video_container and attent_container should compile. If this class ever lives in a library module, or the build turns on non-final resource ids, those cases have to become an if/else chain. I should confirm the module type before relying on it. The click logic itself doesn't change. The video_container branch still returns early until user info has loaded and still reports TrackVideointroductCallClick only on the tracked path. The attent_container branch still reads followed.

This needs doing across the project, not just here. UserInfoView picks among thirteen layouts by version checks and binds ids like iv_online_point. UserFooterView does the same for its footer layouts and its static layoutRes. MyFragment inflates a dialog view and finds tv_dialog_my_self_content, icon_first and the bottom_exclusive_bg and bottom_more_bg backgrounds. Those classes get the same treatment. The order of the version branches must stay exactly as it is, because the first match wins. Any remaining literal in the 0x7f range elsewhere is a candidate too, and I'll search for them.

A test should launch RingtongActivity and check that every field bound in initData is non-null and of the expected view type. It should also check that clicks on the back, avatar, call and follow containers reach their handlers. For the follow state, it should check that relation 0 or 2 gives the unfollowed background, white text and "关注", and that other values give "已关注" with the grey color. It should also confirm that the ring image resource resolves without throwing.